The tablet and portrait-only checks in `MarketUtils` are moving from properties to function calls, so every caller must switch to `isTablet()` and `isPortraitOnly()` for the app to build. The section screen reads the tablet check in several places and must keep the same tablet layout and loading behaviour afterwards.

`SectionFragment` reads `MarketUtils.isTablet` as a property in three places. During setup it hides `toolbarDivider` and `headerDivider`. When configuring tabs it picks `league_pill_background_selector` if `isFavoriteSupported`. In the `loadingState` observer it clears `sectionItems` when favorites are supported and the state is non-empty. Because `MarketUtils` now exposes the check as a function, those property reads no longer compile. The same holds for `WarTopDialogFragment`'s logo suffix and the grid size in `OverlayPage`, while the new `LayerPage` column count already uses `isPortraitOnly()`. A function probably makes it clearer that the value is worked out at call time rather than held as a fixed field, which is why I am not keeping a property with a getter.

The fix here is only the call form. Each branch's condition and body stay exactly as they are, so the tablet-specific behaviour should not shift. I should still search for any remaining property-style uses of either check across the project. A test should pin down that, on a tablet configuration, both dividers are hidden and the tab background follows `isFavoriteSupported`. It should also check that the `loadingState` path clears items only when favorites are supported and the loading value is non-empty.